The hand-written view binding classes do not match the project's Java formatting. Their import groups run together with no blank lines between them, and the class Javadoc summary lines run past the line-length limit. Bring these files into line with the formatter so style checks pass and later changes stay free of formatting noise.

Each binding class, ControllerOrdersHistoryBinding among them, has one flat import block. The android, androidx, third-party (com.airbnb.epoxy here) and project ru.ralvodex.friendsclub imports sit together with no separation. The Javadoc line naming the layout file and the LinearLayout root goes past the column limit. The formatter the project probably uses wants a blank line between each import group and wraps comment text at the limit. These classes were probably written without running it.

I will fix formatting only. I separate the import groups with blank lines and keep their order. I wrap the summary sentence at the limit without changing its wording. Where the wrap falls depends on the layout name's length, so some files wrap before "read." and others before "callers read.". No code, fields or behaviour change. The same fix applies to every binding class with this pattern. The best test is that the formatter check passes and the build still compiles.